UiHelper can be reached through too many names that all do the same thing. The companion has both getInstance() and getUiHelper(). A nested ActivityRegistryProvider object has its own getInstance(), getHelper() and get(). There are also showCircularProgressLoder/hideCircularProgressLoader wrappers, one of them misspelled, around showProgress/hideProgress, and a status-bar method called stateStatusBar. Call sites pick among these at random, so the code is harder to read and search. Every screen should reach the helper one way, through UiHelper.getInstance(), and use one clearly named set of methods.

In this activity, every use of the helper goes through UiHelper.getUiHelper(). That covers showing the loader in loadLanguages, hiding it in showRetryView, onResponse and onFailure, and the snackbars for the generic error and the session-expired case. In the companion, getUiHelper() and getInstance() both just return newInstance(), so they behave the same. The ActivityRegistryProvider object also forwards all three of its accessors to newInstance(). The duplication is pure naming noise, and it makes grepping for helper usage unreliable.

I'm keeping getInstance() as the single accessor because it is the conventional name and it already exists in the companion. I'm dropping getUiHelper() and the ActivityRegistryProvider object completely instead of marking them deprecated. Leaving them would keep the three-way choice alive. Marking them deprecated would only add warnings while call sites are migrated. The nested object in particular looks like a registry but is only another alias. In the same pass I'm removing the showCircularProgressLoder/hideCircularProgressLoader wrappers, since they only delegate to showProgress/hideProgress. I'm also renaming stateStatusBar to colorStatusBar, because its doc comment says it colours the status bar with the dark primary colour.

Deleting these names breaks every caller at compile time, so the compiler finds them for me. That includes ChangePasswordActivity, which uses the wrappers and stateStatusBar, and MagazineGridFragment, which imports UiHelper.ActivityRegistryProvider and needs its import switched to UiHelper. It also includes SplashActivity and RegisterActivity, which use getHelper() and getInstance() on the nested object, plus any other files still referencing the old names. Here the change is mechanical: seven call sites move from getUiHelper() to getInstance(). Behaviour must not change. The loader is still hidden on both the response and failure paths. The session-expired snackbar still appears before HomeActivity starts. The retry view still hides the loader. Because newInstance() backs both names, the object returned is created the same way it was before.

Testing the rename itself adds little beyond a successful build with no remaining references to getUiHelper, ActivityRegistryProvider, the circular-loader wrappers or stateStatusBar. If there are UI tests for this screen, they should check that the progress loader is hidden after both a successful language-list response and a failure. They should also check that a session-expired error still shows the snackbar and navigates to home.